Instrumented tests each carry their own polling loop for waiting on async work, such as syncs, uploads and sent documents. Each copy has its own timeout and failure message, and some idle the main looper while others don't. One shared wait helper is wanted, so timeouts and failures behave the same in every test.

Right now this search test imports waitFor from SearchTestLibrary. That helper idles the main looper, checks the condition, and throws "Timed out waiting for …" after a default of 20 seconds. Other tests have their own copies. SyncPauseTest has a private waitFor with a 10-second limit and a bare "timed out" message. StorageChatTest has waitUntil with 60 seconds. CaptionRulesTest has an inline deadline loop. Once the helper moves into TestSupport, with the same signature (a description, an optional timeout, and a condition), the SearchTestLibrary export goes away, and every caller has to switch its import to TestSupport.waitFor.

In this file the only change is that import swap. The call sites stay as they are, because the name and parameters match. The other search tests need the same import swap. Tests that used longer or shorter limits now pass the timeout explicitly, so their time limits stay the same. The thing to check is that these tests still compile and pass with the shared helper.